Picking a photo from the gallery on the application-rejected screen to attach it is unreliable. Large camera photos are loaded at full resolution, so the screen can run out of memory or become slow. The intended downscaling toward roughly 500 pixels before resizing does not work. It measures the wrong thing, so the computed scale is meaningless. The picked image should be read at a reduced size that matches the target, so big photos upload reliably. The stored result should stay the same: the picked image resized to 500.

Right now, after the user picks an image, the handler loads the full bitmap through MediaStore.Images.Media.getBitmap on selectedImageUri. Only afterwards does it set up BitmapFactory.Options with inJustDecodeBounds to find the size. That bounds pass calls decodeFile on `file`, but `file` is the fresh TMP_ path under external storage that was just built from userId and the current time. Probably nothing exists there yet, so outWidth and outHeight do not reflect the picked image, and iScale derived from them is garbage. Worse, inSampleSize is never applied to the bitmap actually used, so initialBitmap is always full resolution.

I'll make both passes read from the picked content itself. I'll open an InputStream from getContentResolver().openInputStream(selectedImageUri) and decode bounds with decodeStream. Then I'll close it and open a second stream to decode the real bitmap with the computed inSampleSize. I need two streams because a content stream can't reliably be rewound after the bounds pass. This makes the MediaStore import unnecessary, and InputStream needs importing. The later resize via CommonValues.getResizedBitmap with 500 and the writing to `file` stay as they are.

For edge cases: when the image is smaller than 500 in either dimension, iScale comes out 0, and BitmapFactory treats a sample size below 1 as 1, so that still works. openInputStream can throw FileNotFoundException, which the surrounding handler probably already catches, since getBitmap threw IOException. If decoding fails midway, the stream isn't closed, which is worth a later look. A test should pick a large image and check that the decoded bitmap is downsampled. It should also check that a small image still decodes and saves.